When I edit the "looking for" section of my profile (match gender and match age range) and save, the app writes the new values into the locally cached profile before the server has accepted them. If the update request fails, the app still shows and keeps the unsaved values, so my profile on the device no longer matches the server. Saving can also crash if any of those fields are missing from the profile. The local profile should change only after the server confirms the update. Missing values should simply count as "different" rather than crash.

Right now `save()` compares each of `match_gender`, `match_age_max` and `match_age_min` on `userProfileAboutBean` against `tempBean`. For every field that differs, it puts the new value into `params` and, in the same step, writes it straight into `getUser_2().getComplete_profile_info().getAbout()`. Only after that does the request go out through `updateProfile`, whose `onSuccess` calls `saveUser()` and posts `UpdateMyProfileEvent`. So the cached user object is changed whether or not the server accepts the request. On failure the in-memory profile keeps the unsaved values, and a later `saveUser()` from anywhere could persist them. The comparisons also call `.equals` on the profile's value, which throws if that value is null.

The fix is to move the writes to the cached profile into `onSuccess`. I could keep a snapshot of the old values and roll back on failure, but applying on success is simpler and has no window where the state is wrong. `params` already holds exactly the changed fields, so I make it `final` and read from it inside the callback. For each of the three keys, if it is present, I set the value on the about bean, casting it to `String` because these fields are strings. Only then do I call `saveUser()`. I'll update the doc comment on `save()` so it says the cache is written on success.

For the comparisons I switch to `TextUtils.equals`, which handles null on either side. A null original and a non-null edit now counts as a change instead of throwing. When nothing changed, `params` is empty and the request still goes out, as before, and `onSuccess` just saves the user unchanged. That behavior stays. I should probably look at whether `onFailure` in `CustomCallBack` needs anything, but with nothing applied early there is nothing to undo.

Tests should cover three cases. A failed request leaves the cached about bean's match fields untouched. A successful one applies exactly the fields that changed and nothing else. Null original values no longer crash `save()`.